In the game download list, a row whose download errors out or is paused probably keeps showing the progress bar instead of bringing back the action button, so the user cannot retry or resume from that row. Failed, paused and finished downloads should all show the button again, and starting a download should not.

The logic that finds the row by matching getDownloadAndroid() against the event URL and sets its progress to -1 sits in the onDownloadStarted override. The comment on that override says -1 makes bindItem show the action button and any other value shows taskPb. So the reset probably fires when a download begins, and an error or pause (types 2 and 4) never reaches it. onDownloadFinished also calls onDownloadStarted only to borrow that reset. The handler is hooked to the wrong event. MyGameFragment has the same mix-up, where its finish work lives under onDownloadStarted.

The fix is to move the reset into the onDownloadFailed override, have onDownloadFinished call onDownloadFailed, and say in the comment that types 2 and 4 bring the button back. I prefer this to keeping the name and patching callers, because the base class's own hook then drives the behaviour. This class will no longer override onDownloadStarted, so the base class's default for it still needs a look. Tests should check that type 2, 4 and 5 events leave the matching row at -1 with the button visible, and that a start event no longer does.